Deleting local screen recordings can update the on-screen list from a background thread, which can crash the app or corrupt the list. Separately, paging merges the last page with the remainder too eagerly. List updates after a delete should happen on the main thread, and only a very small tail should be folded in.

The delete loop in LocalScreenViewModel runs in a background coroutine doing file I/O. After file.delete() succeeds, or when the file is already missing, it calls removeLocalFile(file) directly on that thread. removeLocalFile probably mutates UI-observed state such as LiveData or a list bound to an adapter, so it has to run on Main. I wrap just that call in withContext(Dispatchers.Main) and keep the deletion itself on the background dispatcher. Switching the whole loop to Main would put disk I/O on the UI thread. Both branches, deleted and not-found, need the wrap. I should check that nothing else in removeLocalFile assumes it runs on a background thread.

In the paging code, the current rule loads everything remaining when fewer than 3 items would be left after a PAGE_COUNT page. I tighten that threshold to 2 and update the comment to match. A test should check the page size when the remainder after the page is exactly 1, 2 and 3.